The equipment status label (free, reserved today, out, late, in service, withdrawn) can spill onto more than one line when space is tight, which breaks the row layout. It should always stay on a single line.

ItemStatusView passes the localized label from DisplayLabels.priorityLabelRes to the text composable S.n4_2.b. It already passes false for what I take to be softWrap and 1 for what I take to be maxLines. But the trailing default mask 0x1effe has the bit for that maxLines position set, so the 1 is probably ignored and the default, no line limit, applies. With softWrap off but no limit, a long translated status can still end up taller than one line.

The smallest fix is to clear that one bit, 0x2000, so the mask becomes 0x1cffe and the 1 already in place takes effect. I would leave the overflow argument on its default so truncation behaves as the composable normally does, and leave all other arguments alone. Adding a wrapper or a new style seems excessive. A test should show that a long label for every ItemStatus renders exactly one line.